Several activities end a pull-to-refresh by passing the bare numbers 0 and 1 to refreshFinish, and VotePushActivity reads the status through an instance. The meaning of each number is not obvious from the call. The calls should name the success and failure outcomes clearly, so readers and future edits don't mix them up.

In ScoringDetailsActivity's onRefresh, the -1 task calls pullToRefreshLayout.refreshFinish(1), and task 71 calls refreshFinish(0) before it parses the JudgesScore. These literals only work if they match the layout's internal status values. VotePushActivity already uses the layout's FAIL and SUCCEED fields, so those fields exist. It reaches them through the pullToRefreshLayout instance, though, and that style is unclear. So I will reference PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED through the class, and do the same in every activity that does this.

I should confirm the constants really equal 1 and 0. If they do, behaviour stays the same. If they don't, the literals were already picking the wrong state. The other activities that need the same edit are PopularityRanking, VotePush, PersonalSpace, PopularityDetails, ProjectDetails and PopularVote, including PopularVote's fallback when information is null. A test should pin down that a failed task leaves the layout in the fail state and a task 71 response leaves it in the succeed state, whatever code comes back.